After a user evaluates a rescue order and presses back, the order details screen still shows "未评价" (not evaluated). It should show the evaluation the dispatcher recorded, such as "非常满意". Otherwise the order looks unevaluated and the user may try to evaluate it again.

The details screen opens RescueOrderTechAddrActivity with flag "3" when the user taps the evaluation row. That screen is probably a BaseWebActivity subclass. When its web view can't go back, BaseWebActivity.onBackPressed currently calls super.onBackPressed(). The subclass's "tell the previous page to refresh" logic seems to live in its finish(). My guess is that the inherited back path never reaches that override, so text_details_acce is never reloaded; I still need to confirm this in BaseActivtiy. I'll make the back path call finish() directly instead of adding an onResume reload to the details screen. That keeps the refresh in the one place subclasses already hook, and it also covers the other web pages. When the web view can go back, the behaviour stays the same: it navigates within the page and sends no refresh.

The test should first assert that the details screen shows "未评价". Then it updates the order's evaluation on the server and starts the evaluate activity from the captured intent. It presses back there and waits for the details text to become "非常满意". The wait is needed because the refresh is probably an asynchronous fetch.